The forgot-password screen no longer builds. Its send-code callback, reset callback and phone-input watcher now live in separate classes. They cannot reach the screen's timer, mode string, resend flag or post-reset login, and some of them use member names the activity doesn't have. The flow should compile again and behave as before.

In ForgetActivity, the fields type, canRequestCode, imageVerify and countDownTimer are all private. So are the loginAfterReset method and the nested CodeCountdownTimer class. The helpers ForgetSendCodeCallback, ForgetResetCallback and ForgetCodeWatcher are separate classes in the same package, so they can't touch private members. They also refer to codeTimer, title, loginWithPassword, canResend and logMethod, none of which match what the activity defines. I'll point the helpers at the real names: countDownTimer, type, loginAfterReset, canRequestCode and isValidPhone. Then I'll drop private from those members so package access works. I'll also widen CodeCountdownTimer, since the callback calls start() on a field of that type.

I could add getters or fold the helpers back in as inner classes. Package-private access is smaller, though. isValidPhone and tvCode still need a look to confirm they are reachable from the watcher. A test should check three things. A successful send starts the countdown. A successful reset finishes the screen for "修改密码" and logs in for "忘记密码". The code label becomes clickable only when the phone number is valid and canRequestCode is true.